In ProfileSettingsFragment, the boolean that records whether a user id is stored is named createProfile. It only gates the account-bound preferences and creates nothing. The name misleads readers, so it should be renamed to say what it actually checks, with no change in behaviour.

In ProfileSettingsFragment, while the view is being set up, I read UserSession.getInstance(ctx).getUserId() and store whether it is non-null in a local named createProfile. That flag decides whether pushPref gets its change listener and whether the account-bound preferences after it are wired up. The comment above says that without a stored user id those preferences are disabled instead. Nothing in this method creates a profile, so the name implies a side effect that does not exist. A reader could expect the branch to provision an account.

I'm renaming the local to hasUser, which states the condition exactly. The value is still just whether getUserId() is non-null. It is declared and used inside this method, so only its declaration and the if that reads it need to change, and nothing outside the method is affected. Behaviour stays identical. Existing tests should pass unchanged, and no new test is needed.